The UI state fields on KdsUiState are being renamed for clarity, including the summary list. The main box content still reads the old summary field name, so it no longer compiles. It needs to follow the new names so the summary panel and collapsed bar keep working.

KdsMainBoxContent decides whether to show the summary in two places. The AnimatedVisibility panel is shown when isSummaryExpanded is true and the summary list is non-empty. The collapsed toggle Surface is shown when isSummaryExpanded is false and the list is non-empty. Both checks read uiState.summaryItems. In KdsUiState that property is now called summary, alongside other renames such as displayedOrders, isSyncing, selectedLanguage and statusMessage. So this file has to reference summary instead.

I am keeping the rename one-for-one. I am not touching the logic: an empty summary must still hide both the panel and the bar, whether the panel is expanded or collapsed. Other readers of the renamed fields in the project probably need the same update, and I still need to check every call site. A test should pin down both rules. With an empty summary, neither panel nor bar renders in either expansion state. With items present, the panel shows when expanded and the bar shows when collapsed.